The profile request code has leftovers that lint and readers trip over. One is a response kept in an unused local and copied into a throwaway `test` string after the metavalues update. Another is a bare `0` passed as the SharedPreferences mode. These need tidying with no change in behaviour, alongside the same cleanup in the profile fragments.

After posting "updateMetavalues" through `Internet.request`, the update method stores the result in `response`. It then builds `String test = ""+response;` and never uses either value. That is dead code, probably left from debugging. The simplest fix is to call `Internet.request` and discard the return value. I'll still make the call itself so the network request goes out as before. I won't start checking the response here, because that would change behaviour and the rest of the method treats the call as fire-and-forget.

In the image upload path, `act.getSharedPreferences("usermodule", 0)` passes a magic number. `Context.MODE_PRIVATE` is the named constant for that mode, so the effect is unchanged. I need to confirm `Context` is imported in this file. Since neither edit changes behaviour, any test only needs to confirm the update request is still sent and the stored login is still read.